Locale resolution for over-the-air updates currently hands the user-locale lookup a raw list of supported locales. The lookup is meant to take the supported-locales definition itself. The updater should be brought in line, so that both the force-update path and the configuration-update path resolve the user's locale the same way.

OverTheAirUpdater resolves the user's locale in two places. One is when it builds the force-update request from config. The other is buildConfigurationUpdateConfig. Both currently call LocaleExtractorHolder.localeExtractor.getUserLocale(SupportedLocales.locales), which reaches into SupportedLocales for its list. Since getUserLocale's signature is changing in another file to accept SupportedLocales directly, these call sites no longer fit and have to pass the object instead of its list. I could keep a list-based overload, but that would leave two entry points that might drift apart, so I'd rather update the callers.

Both call sites need the same edit, so nothing else in this class changes. Other callers of getUserLocale across the project probably need the same edit and still need a look. A test should check that both the force-update config and the configuration-update config carry the locale that getUserLocale returns when given SupportedLocales.